The registration flow needs a render context for each account it registers, but today the request utility can only build the analytics-side render context log. That leaves registration requests with no way to tell the server the user's language, time zone, device SDK and OS version, or which notification channels are enabled. The request utility should offer a way to build this render context from an account, its set of enabled channel IDs and the target type. Then the multi-login update request can carry it per user registration, and the server can render notifications correctly for this device.

Right now RequestUtilImpl has one job in this area. createRenderContextLog fills a RenderContextLog through its Kotlin DSL helpers, including the default time zone ID, and returns the built log. That is a logging message, not the RenderContext the frontend expects. The user registration DSL is gaining setRenderContext alongside representative target and registration ID setters. A new registrator interface is coming too, so the registration path needs something that produces a RenderContext. The RequestUtil interface is the natural home, next to the log builder, so I am declaring createRenderContext there and implementing it here.

The implementation builds a RenderContext$DeviceInfo first. It sets androidSdkVersion_ from Build.VERSION.SDK_INT and osVersion_ from Build.VERSION.RELEASE, with the matching presence bits 0x1 and 0x20. It makes channel_ mutable with GeneratedMessageLite.mutableCopy and then adds one RenderContext$DeviceInfo$Channel per entry in the enabled channel set, each with channelId_ and its bit set. The outer RenderContext gets languageCode_ from Locale.getDefault().toLanguageTag() and the time zone ID in the timezoneInfo oneof (case 4). The built device info goes in with bit 2. I write fields on the builder instance directly after copyOnWrite. I do not add a new DSL class for RenderContext, because the generated message already exposes what I need.

The interface takes accountRepresentation and targetType so callers can pass per-account context. In this implementation the contents depend only on locale, time zone, build info and the channel set. Whether either argument should shape the result still needs a look. The set is typed Set<?>, and each element is cast to String. A non-string entry would throw, so callers must pass channel IDs. An empty set yields a device info with an empty channel list, which is fine. Channel order follows the set's iteration order.

Other work comes with this: the RequestUtil interface declaration, the UserRegistration DSL setters, and the registrator that will call this. A test should pin down several things. The language tag should equal the default locale's tag, and the timezone oneof should hold the default zone ID. SDK version and release should match Build. Every enabled channel ID should appear exactly once in the device info, and the presence bits for language and device info should be set.